The screen manager creates libGDX Json objects in its save and restore paths and never uses them, and imports Json only for that. This is dead code and triggers unused-variable and unused-import warnings. Remove it as part of a broader warning cleanup, with no change in behaviour.

The save and restore branches of GameScreenManager each build a local Json j and never touch it. Two branches peek a PlayScreen and then write "isGameSaved" into PREFERENCES and flush. The third branch pops the stack, calls tempPlayScreen.playState.read(), and pushes the screen back. None of them hands j to anything, so the object is allocated and then discarded. The Json import exists only for these locals. The same cleanup pass is also stripping redundant float casts and a loop bound that reduces to endIndex elsewhere, so this fits that effort.

I will delete all three locals and the import rather than wire Json into serialization. playState.read() and the preferences calls already do the persistence, and adding a new path would change behaviour. Constructing Json should have no side effects, but I'll confirm nothing relies on that. The order of pop, read and push stays as it is. A test only needs to check that a save still sets isGameSaved and that a restore still pushes the read PlayScreen.